The tab bar row restart lambdas still type their captured `colors` argument as `dimension.DimensionUtils`. The composable they replay now takes a Compose `Dp` in that position, so the captured types no longer match. They should capture and replay a `Dp` so recomposition calls the tab bar with the right argument.

Today `TabBarRowScrollableComposable` keeps each argument of one tab bar call in a final field and replays the call when the scope recomposes. Its `colors` field and matching constructor parameter are typed `DimensionUtils`, imported from `dimension`. The composable it restarts probably expects an `androidx.compose.ui.unit.Dp` there now. So the lambda's field and constructor disagree with the callee, and whoever builds the lambda has to hand over the old type. The fix is narrow: swap the import for `Dp` and retype the field and the constructor parameter. The name `colors` is unclear for a `Dp`, but I leave it alone to keep the edit small.

Sibling classes need the same fix. `TabBarRowComposable` gets the same retyping, and the episode program card lambdas move `imageSource` to `Dp`. The invoke body that passes `colors` on, and every call site of this constructor, still need a look. A test should check that recomposition passes the captured `Dp` value through unchanged.